The FaceLandmarkNodeBase constructor parameters are named useNativeHandler and maxInputImageSize. These names don't match what the values actually mean to the base class: whether native callbacks are used, and the preview size. Rename them so the constructor reads accurately, and keep subclass comments consistent with the new wording.

The FaceLandmarkNodeBase constructor takes an id, a CLog.Tag, a boolean and a Size. It forwards all of them, plus 0 and DirectBuffer.class, to BackgroundPreviewNodeBase. The boolean is called useNativeHandler and the Size is called maxInputImageSize. Given that the superclass is a preview node, those names are probably misleading: the boolean most likely decides whether native callbacks are used, and the Size is a preview size rather than an upper bound on input. I'll rename them to useNativeCallback and previewSize. I'm not changing the parameter types or their order, because that would ripple into every subclass for no functional gain.

This is a pure naming fix, so the arguments passed to super stay the same and in the same positions. Callers pass arguments by position, so no call sites break. FaceLandmarkDummyNode still calls super with -1, its tag, false and a 0x0 Size, but its comment mentions a "native handler" and a "maximum input size" and needs updating to the new terms. There's nothing new to test beyond confirming the build still compiles.